The account tab listener imports the Material `TabLayout.Tab` class under the alias `TabItem`, so its callback signatures name a type that doesn't exist anywhere else. Readers have to hunt for the alias. The listener should use the library's real type name, with no change in behaviour.

AccountTabSelectedListener implements OnTabSelectedCallback and imports com.google.android.material.tabs.TabLayout.Tab as TabItem. That alias is used only in the three override signatures: onTabSelected, onTabUnselected and onTabReselected. The alias adds nothing. It just hides the real type, and it may be confused with Material's own TabItem widget class, which is a different thing. A plain import of TabLayout.Tab, with Tab in each override, lets the signatures read the way the library's documentation and the callback's own declaration probably read. The same kind of alias cleanup is being done elsewhere, for example List in the iterator code.

This is a pure rename at the import level. The when on tab.position still handles only 0 and 1 and leaves other tabs alone. I still need to check that nothing else in this file, and no class that shares the file, clashes with the bare name Tab. A compile is the real check. A behavioural test would only confirm that selecting positions 0 and 1 still toggles the layouts as before.